The lineup fragment base class, the one that wires a LineupFragment through a LineupConfigurer, is written with opaque names. Its imports, the interface it implements, its type bound and the methods it overrides all use short labels such as f_2, b_2, L(), J0, W0, d() and l(). Nobody can tell which framework callbacks it overrides or which library helpers it calls, so it is hard to review or change safely. It should use the standard Hilt and AndroidX names, with its current behaviour unchanged, and match the sibling Hilt fragment base classes being cleaned up alongside it.

Right now this base class extends BaseFragment and implements an interface named b_2. It keeps a lazily built ContextWrapper, a contextAvailable flag and a volatile component manager of type f_2, created under componentLock. The first attach builds the wrapper through f_2.b(super.L(), this) and sets the flag through dr.a_2.a. Both attach overrides, J0 and K0, end by calling inject(). J0 also checks through c_2.c that any earlier wrapper resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. inject() casts d() to LineupConfigurer and d_2.a(this) to LineupFragment, then calls configure. It is guarded by the injected flag, so it runs once.

The problem is readability and correctness against the real APIs. It is unclear what L, J0, K0, W0, d and l are. From their bodies I read them as getContext, the two onAttach overloads, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The helpers look like FragmentComponentManager's createContextWrapper and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. If the superclass really has the standard names, methods like L() probably override nothing, and the @Override annotations would not compile. So I am renaming every reference to the real Hilt and AndroidX identifiers. The type bound becomes androidx.viewbinding.ViewBinding, and the factory return type becomes ViewModelProvider.Factory.

The class comment says it shares its context and component handling with HiltFragmentBase. That suggests folding the two together and overriding only inject(). I am not doing that here. The injection target and cast differ, and every sibling base class is getting the same mechanical rename in this pass. Merging would change the class hierarchy that subclasses depend on, and it deserves its own review. I keep the structure as it is and rename in place, including the comments that mention f_2.c and d(), so they describe the real calls.

Behaviour has to stay exactly the same. getContext still returns null only when super.getContext() is null and contextAvailable is false. Otherwise it builds the wrapper on demand. The wrapper is still built once and stays bound to the first context. onAttach(Activity) still reads componentContext before ensureComponentContext, so the activity check compares against the wrapper from an earlier attach. Both onAttach overloads still reach inject(), and the injected flag keeps configure to a single call even if configure throws. The layout inflater is still cloned into a context made by createContextWrapper.

Besides this file, HiltFragmentBase, HiltFragment and HiltBaseNewsFragment get the same renames. BaseFragment's own generic bound needs a look, to confirm it accepts ViewBinding. Subclasses such as LineupFragment may still override or call the old short names, and probably need the same treatment. I also need to check that LineupConfigurer.configure takes a LineupFragment as written.

A test should pin down the lifecycle contract. It should attach the fragment and assert that configure runs exactly once, even when both onAttach overloads fire. Attaching again to a different activity should throw with the expected message. getContext should return the Hilt wrapper after attach, and the inflater from onGetLayoutInflater should carry that wrapper's context. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass default. Most importantly, the test compiling against the real Fragment methods shows that the overrides now bind.